The product reviews loader can only be run by calling it from inside an existing coroutine, and it must be given setter callbacks for each piece of state. Screens want to launch it directly as a coroutine block and build it straight from their Compose state holders, the same way the other shop tasks are being reworked.

Today ProductReviewsLoader takes a reset flag, product id, filter, page number, the reviews MutableState, a Context and a setRefreshing callback. It probably also takes setters for page-loading, loading, product and total, judging by how I map those fields. Its suspend operator invoke() has no parameters, so a caller cannot pass the object to launch. I'll make the class a suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope goes unused, because the loading logic does not change.

I'll keep the primary constructor so existing callers still compile. A second constructor will take the MutableStates directly and wrap each one except reviews in a setter lambda. It also takes a trailing Continuation parameter that is ignored, which matches the sibling task classes, though its purpose is unclear. Call sites that launch the loader still need a look. A test should check that launching the loader built from states fills in reviews, total, product and the refreshing flag the same way calling it directly did.